ScalePropertiesUtil works out the current user's id on its own by reading the raw user-info map from DefaultApp and picking out the "g100_id" key. It should get the active user's id straight from DefaultApp, so the scale settings do not depend on that map's internal layout.

Right now the user-id lookup calls DefaultApp.getUserInfo(), checks the map for null, casts the "g100_id" entry to Number, and turns it into an Integer. The result goes into idUser. A null result is not cached, so the next call tries again. This class should not need to know the map key or how the map is built. DefaultApp.activeIdUser() probably already does this work, so I use it and keep only the Number cast and the intValue step. Keeping that step matters because the value can be any Number type.

The caching stays the same: a value is stored only when it is non-null, and a null still leads to a retry. Once the map lookup is gone, the java.util.Map import has no other use here, so I remove it. I still need to check that activeIdUser() returns null, and does not throw, when no user is logged in. A test should confirm that a Long id becomes the same Integer, and that a null id is not cached.